The plan cards in the subscription screens need more from NetworkInfo than it offers. They have to show the server's price label under the plan name, enable the request button only for available plans, and show the mark instead of the button on the current plan. Today only one combined flag exists, and it hides the current plan behind the wrong condition.

Today NetworkInfo gives the card one flag, showAction, which is available && !current. That mixes two separate questions: whether the request button can be pressed, and whether the card shows the button at all or the mark. The card composable, StatusCardContent, reads its fields under the names ip, needsLink and showAction. It probably reads them generically by those names, so I keep those names even though they are unclear for a plan. I add ip as priceLabel, needsLink as available, and redefine showAction as current. The current plan then shows the mark, and every other plan shows a button that is enabled only when available.

Anything else that reads showAction with the old meaning needs a look, because its sense flips from "offer the request" to "this is the current plan". A test should cover three cases. A current plan gives showAction true whatever its availability. An unavailable plan that is not current gives needsLink false and showAction false. The ip value equals the priceLabel passed in, including an empty label.